Tapping a mail notification whose mail is no longer in the folder (for example, deleted or moved since the push arrived) should not open some other mail. It should land the user on the mail list instead. Today that case is not handled reliably, and showing the wrong mail is confusing and misleading.

The push test today shows one path. A notification built from a RemoteMessage is tapped, and its content intent opens MainActivity on the mail "Ordre du jour modifié". The intent carries the mail id in the extra NOTIFICATION_MAIL_ID. When that id matches nothing in the folder, the opening logic probably falls back to a neighbouring or first mail and shows it. It should notice the miss and stay on the mail list. The handling code in MainActivity or the mail opening path still needs a look to find where the lookup falls through.

For the test I reuse the real notification intent and copy it, changing only NOTIFICATION_MAIL_ID to an id that cannot exist, "99999". Everything else in the routing stays exactly as a tap would send it. I launch a fresh MainActivity with that copy and wait until the view of MailListFragment is present, which pins the fallback. The original intent must still open the right mail, so that check stays and runs first.